The test host's setup step only wires up the music player service. New tests drive features that depend on FileDownloader, such as sharing that saves a file first and downloads in general, but in the test JVM nothing answers FileDownloader's bind to its separate-process service. The install-time permissions the app declares are not granted either, and the simulated disk reports no free space. Setup should make the downloader service reachable, grant the normal permissions, and report room on disk. Every test start should leave the downloader in a clean, connected state, even when an earlier test in the same JVM already connected it.

Right now `prepare()` starts the music server. It builds a `MusicPlayerService`, calls `onBind` with an intent for it, and registers that binder with the shadow application by component name. Nothing else is stubbed. When the app asks FileDownloader to do anything, it binds to `FileDownloadService.SeparateProcessService`, which on a device runs in its own ":filedownloader" process. The shadow app has no binder for that, so the connection never comes up. On top of that, Robolectric's StatFs reports zero space by default, which would make the downloader's free-space check fail. Normal permissions such as INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK and FOREGROUND_SERVICE are granted at install on a real device, but the shadow doesn't grant them.

I'll grant those permissions up front and register a StatFs entry for "/" that has plenty of free blocks. Then I'll build the downloader's separate-process service and register its binder the same way as the player's. I'm switching both registrations to `setComponentNameAndServiceForBindServiceForIntent`, which keys on the actual intent. I'll also pass the intent into `buildService` so the service sees the same one. I'd rather do this than mock FileDownloader away, because the real service with its real binder exercises the download path the tests care about.

Because one JVM stands in for two processes, there are two traps. First, creating the service installs its own receiver on the process-wide `MessageSnapshotFlow`. That receiver is meant for the service side. I need to put back a `MessageSnapshotGate` afterwards, since that's what the app side uses to get download callbacks. Second, `AppHost.prepare()` is called per test. `FileDownloader.getImpl()` is a singleton that can survive across starts, so it may still report `isServiceConnected()` against the previous test's service instance. In that case I'll reach into `FileDownloadServiceProxy`'s private `handler` field with `ReflectionHelpers`, treat it as the ServiceConnection, and call `onServiceDisconnected(null)`. That forces the next use to rebind to the freshly registered binder. Reading a private field is fragile against a library upgrade, so the field name "handler" needs checking against the bundled FileDownloader version. The cast to ServiceConnection needs the same check.

Tests should pin down a few things. A download-dependent flow, like a share that first saves an image, should complete across several tests in one run, which proves the rebind works. A denied-storage case should still fail visibly. The existing player-service tests should keep binding normally under the per-intent registration.